The model class for a tile is named Song2, and that name hides what it is. It is not a song. It is used for Top's keyword tiles, for Home's category tiles, and for promoted-app entries. So the adapters, listeners and view state that carry it are called "song" things when they handle tiles. Readers confuse it with Song, and the Home click callback looks like it plays a song. Give the tile model, and the code around it, names that say what it is. Behavior must not change.

SongHeaderAdapter has two public constructors. One takes a list of Song with an OnItemClickListener. The other takes tiles typed as Song2, uses the item_live_tile layout, and reports clicks through OnSongClickListener.onSongClick(song: Song2?). In the bind code, a click calls onSongClick with the item cast to Song2, and the item branch checks `is Song2` to show name and thumb. LiveFragment builds its click listener as a "songClickListener". ViewState exposes the categories as `songs`, and App keeps keyword and search caches typed as Song2. The Top screen's SongHeaderAdapter2 works with the same class through a SongHeaderClickListener whose onHeaderClick takes a "playlistUUID". None of these names match what flows through them: keywords, categories and promoted apps.

I'll rename the class to TileItem and update its doc to list the three uses. In this adapter the interface becomes OnTileClickListener with onTileClick(tile: TileItem?), the field becomes tileClickListener, and the cast and `is` check switch to TileItem. The Song branch stays the same. I'm renaming rather than splitting the class into separate keyword and category models. A split would touch the JSON parsing in App and the caches and risk changing behavior, while the goal here is naming only.

Every user has to follow: LiveFragment's listener and its navigation arguments, the ViewState field `tiles`, LiveViewModel's mapping, App's cache types, and SongHeaderAdapter2. That adapter becomes KeywordTileAdapter with OnKeywordClickListener.onKeywordClick(key, title). Its implementers elsewhere probably need a look. Nothing is serialized by class name as far as I know, but Gson usage should still be checked. A test should confirm that clicking a Home tile still navigates with the tile's name and link, and that a keyword tile still reports its key and title.